When a user enters their PIN on the login screen and then leaves the screen before the server answers, the app still acts on the late answer and moves on to the next screen, even though the login screen is already gone. A PIN answer that arrives after the screen has been left should be ignored, so nothing is launched from a destroyed screen.

On FirstLoginActivity, the PIN check starts when the user taps relativeLayout_login_layout after typing into editText_valid_pin. The request probably runs on an AsyncTask or a similar background path, and its callback starts the home activity from whatever context it holds, without asking whether the screen is still alive. Once the user has paused, stopped and destroyed the screen, the late answer still fires a startActivity. That is wrong and probably leaks the dead activity. The fix belongs where the PIN answer is handled: if the host activity is finishing or destroyed, or the fragment is no longer added, the answer is dropped. Cancelling the task on destroy is another option, but a request already sent can still come back, so checking at delivery is more reliable. The related SignInTest changes suggest other fragments based on BaseFragment need similar care.

The test has to catch the real race. It signs in with PIN "1234", builds a fresh FirstLoginActivity through an ActivityController, enters the PIN and taps the button. It then destroys the activity right away and waits until AsyncTask.THREAD_POOL_EXECUTOR's completed task count grows past the value read before the tap, so the background work has truly finished. After that it checks that nextStarted(activity) is null, so no activity was launched from the destroyed screen.